The personal_sign request presenter no longer builds against the code around it. Its factory, the state it exposes, the callbacks it hands to the signing-prompt state and its call for the wallet's Ethereum address all disagree with what the rest of the request-handling code expects. It needs to build again and behave exactly as before: show the message, sign on confirm, report a rejection on cancel.

The presenter parses its constructor's `args` with `Args.fromJson(args)`, but the assisted `Factory.create` still calls that argument `params`. That mismatch is confusing, so I'm renaming it to `args` to match. `state` is declared as `MutableStateFlow<JsonRpcRequestState?>`, but init always assigns a flow holding an `EvmPersonalSignState`, so it is never null. The presenter contract probably expects a non-null state now, so I'm dropping the `?`. The `EvmPersonalSignState` constructor probably calls its callbacks `confirm` and `reject` now, not `onConfirmClicked` and `onCancelClicked`. `getEthereumAddress` probably takes `requireKeyAvailable` where this code passes `loadSecret`. I'll check both signatures before renaming the arguments here.

The sibling typed-data presenter is being brought in line with its own state class the same way, so fitting each call site to the current APIs is better than adding shims or old-name overloads. Nothing about behaviour should move. The hex-or-UTF-8 decoding, the wait in `awaitUnlock`, and the prefixed signing via `signPrefixedMessage` all stay as they are. A test should check three things. The initial state is a non-null `EvmPersonalSignState` carrying the message text. Invoking `confirm` signs the decoded bytes with the wallet's address. Invoking `reject` reports `Result.rejected()` to the listener.